The analytics event classes live in a package with a stray "2" suffix, `logging.events2`. It looks like a temporary copy that never got renamed. Every consumer imports from it: the analytics manager and the transport and serialization classes in the `garvifen` package.

Please move the event classes to the plain `events` package and point every importer at the new location. The wire format and the event names must stay exactly the same.

While doing that, fix a few small things in the analytics manager:
- The javadoc on the default factory names the wrong filter.
- The device-info logging path is needlessly verbose.

Today `AnalyticsManager` imports about two dozen event types from `com.dravelin.garvifen.logging.events2`. These include the ad events, the app foreground/background events, the feature start/end events, the image import/export events, the OTP purchase events, `DeviceInfoEvent`, `DeviceTokenReceivedEvent` and `BaseEvent` itself. Several classes in the `garvifen` package also import `BaseEvent` from `events2`, including the event transport interface whose `send` the manager calls. The suffix carries no meaning, so the goal is a straight relocation into `com.dravelin.garvifen.logging.events` with no behavioural change.

I am moving the classes rather than leaving `events2` in place with thin subclasses or aliases in the new package. Java has no type aliases, and a subclass bridge would give me two distinct `BaseEvent` types. In that case `List<Filter<BaseEvent>>` in `create` and the transport's `send` parameter could silently bind to different classes and stop type-checking against each other. A single package is the only clean answer.

That makes the main edge case mixing. Any file that ends up importing `BaseEvent` from one package and a concrete event from the other will fail to compile. I want that, because the compiler finds every straggler. I still need to search the whole project for remaining `events2` references, including tests and any reflection or ProGuard keep rules that name the package as a string. Those rules would not fail at compile time.

Once nothing references the old package, it should probably be deleted so duplicate classes cannot linger.

The classes carry over as they are, including their quirks. `OtpPurchaseInitiatedEvent` takes price before currency, while `OtpPurchaseCancelledEvent` takes its (misspelled) `curency` before price. `OtpPurchasesRestoredEvent` takes product id, order id and token. I keep those constructor orders so every call site in `AnalyticsManager` compiles unchanged. I also keep the `getEvent()` strings unchanged, such as "device_token_received" and "otp_purchase_cancelled".

Field names are what a Gson-based serializer would emit, so leaving them alone keeps the payload stable. Whether anything includes the class's package in the output still needs a look in the serializer.

Two small cleanups in `AnalyticsManager` come along:
- **Javadoc on `create`.** It says the default setup uses one `EventPreprocessor` filter. The filter it actually builds is probably the `NonPersonalEventFilter`; I'll confirm against the body before rewording the comment to name it.
- **`logDeviceInfo`.** It assigns a lambda to a local `deviceInfoLogRunnable` only to pass it straight to `submit`. Inlining the lambda into `submit` is equivalent, since `result` and `glInfo` are effectively final and the lambda still calls `storeIfChanged` under the fixed "DEVICE_INFO" key. The deduplication semantics are untouched.

For tests, the key point is that the rename does not alter output:
- A serialization test on a representative event, such as `DeviceTokenReceivedEvent`, should check that the event name and field keys match what was emitted before.
- A test on `DeviceInfoEvent` should pin its `Similarity` behaviour. Install and update times differing by 9,999 ms count as similar, while a difference of 10,000 ms does not, since the check is `>=` against `TIMESTAMP_THRESHOLD_MILLIS`.
- A test on the manager should check that calling `logDeviceInfo` twice with identical inputs stores once under "DEVICE_INFO".